The camera smart-task tests cover perimeter protection, guard plans and a recorder's face visit frequency settings. Nothing covers the third-party algorithm entry on a camera's smart task list, so a regression there would go unnoticed. That screen should show the algorithms installed on the channel, using the names the cloud returns. I want a test that opens a camera's smart tasks, taps the third-party algorithm entry, and checks that the algorithm reported for that channel appears on the resulting screen. The class description should also be updated to say that this flow is covered.

SmartTaskTest drives each smart-task flow against a fake cloud server. It logs in through DeviceJobs.login, publishes canned responses, opens SmartTaskActivity through DeviceJobs.open, and follows taps with AppDriver. The third-party algorithm entry, tv_smart_third_algo, leads to ThirdAlgoActivity and has no test. Its data probably comes from the channel listing endpoint, which carries an algorithm_list for each channel. I will check that path, /v1/user-1/devices/channels, against the activity's actual request before relying on it.

I will follow the existing pattern. I publish one channel, SNTA/0, under parent SNTA with a single RUNNING algorithm whose display name is "Helmet check". I start the task list for SNTA channel 0 as an IPC with the same start arguments style the other camera tests use. Then I tap the entry, cast the followed activity to ThirdAlgoActivity, and wait up to 20 seconds for the text to appear, because the list loads asynchronously. Checking for the Chinese-name field (algorithmNameCn) and not the internal algorithmName pins down which field the UI displays. I give the key name and the display name different values so that mixing them up fails the test. If the activity filters by status, using RUNNING probably keeps the algorithm visible.

The final assertion repeats the contains check. Its message includes the screen's texts and the server's requests, so a failure shows whether the request went elsewhere or the rendering failed. This matches how the frequency test reports server.requests(). I need a new import for ThirdAlgoActivity, and the class Javadoc gets an extra clause saying that third-party algorithms list those installed on the channel. No production code changes.